Across the codebase, Android version checks compare SDK_INT against bare numbers like 29, 30, 23 or 19. These are hard to read and easy to get wrong. The checks should name the API level they mean, while each gate keeps its current behaviour.

In MainActivity, two checks use raw API numbers. The first compares the stored getOsVersion() with 29 and SDK_INT with 29, which re-runs setUpCharSetDefault after a move from below API 29 to 29 or later. The second compares SDK_INT with 30 to pick the WindowInsetsController path for fullscreen. The same numeric pattern appears in the permission list, the folder paths, printing, TTS and color lookups. PreferenceDataUtil's reset of initVersion uses the same 29 comparison as MainActivity, so both should change together. Otherwise the two migration conditions could drift apart.

I'll use the Build.VERSION_CODES names, Q for 29 and R for 30, and keep the literal `android.os.Build` qualification this file already uses. These constants are compile-time ints equal to the old literals, so behaviour should not change. Both comparisons must stay as >=, and the stored osVersion still compares with <. Each value has to map to the correct code name; 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH. Any test only needs to confirm that each gate switches at the same API level as before.